The configured number of visible chat lines does not match what the game actually draws. Setting five unfocused lines gives a chat box that shows many more than five lines. The unfocused and focused chat heights should be set so that the box shows roughly the configured number of lines.

Right now CommsState turns the line count into the 0..1 chat height option by dividing by ten and clamping. So 5 lines becomes 0.5, and anything from 10 lines up is clamped to 1.0. The game does not read the option that way. It draws chat at option times 160 plus 20 pixels, and each line is 9 pixels. At 0.5 that is 100 pixels, which is about eleven lines, not five. The fix is to invert that formula: take lines times 9, subtract 20, divide by 160, and clamp to 0..1. With this, 5 lines gives about 0.156 and 20 lines gives 1.0. Counts of zero or below still return early, so the option is left alone in that case.

StatsSyncTest has to follow the new mapping. With 5 visible lines the unfocused height should come out near 0.156, within 0.001, since 160 × 0.156 + 20 is about 45 pixels, which is five lines. The screen line count needs to go above 20, for example 25, so that the focused height is still clamped to 1.0. At 15 it would no longer reach the clamp under the new formula.